In a class's document folder screen, once the file list loads a second time, swiping a file row still reveals its edit and delete buttons, but tapping them does nothing. Reloading happens, for example, when returning from adding a document. Those buttons should keep responding to taps no matter how many times the files reload, because they are the only way to edit or remove a file from this screen.

Each time documents are shown, the activity sets the adapter and files on `binding.listTwo` and then constructs a fresh anonymous `SwipeButtonCallback` that is never kept. That callback attaches its own swipe helper to the list and takes over the list's touch listener. So after a second load there are two helpers on the same RecyclerView. A row swiped open is probably tracked by one callback while the touch listener belongs to the other, so taps on the revealed buttons reach a callback that has no record of them. I'll store the callback in a field and build it only when that field is null. The list view and the `createButtons` behaviour don't change between loads, so one instance can serve all of them. Detaching the old helper on every reload would also work, but it would need support from `SwipeButtonCallback` that I'd have to check exists.

The test should open the folder, call `showDocuments` again the way a return from adding a document does, then swipe row 0 left and tap inside the button area. It should assert that a dialog is showing. For that to work, the test harness's touch helper needs to draw after each step, because the swipe buttons are probably laid out during drawing.